`(throw+ obj nil)` does not produce the default message today. The lone nil is taken as the message, so the thrown exception's message is nil instead of "throw+: {...}". A leading nil argument should always be read as the cause, as it is when more arguments follow, so that passing a nil cause behaves the same as passing none.

Today `wrap` treats the first argument as the cause when it is a Throwable, or when it is nil and something follows it. A single trailing nil fails that second test because `s.next()` is null. It stays in the sequence and becomes the message-or-fmt slot, which overrides the default "throw+: ..." text. Callers often pass a computed cause that may be nil, and they expect the same result as when they pass no cause at all. I am dropping the `s.next() != null` requirement so that any leading nil is consumed as the cause and the rest falls through to the default-message path. I am also rewording the doc comment to say that a leading nil is the cause.

Edge case: after this, nobody can pass an explicit nil message with no cause. That seems acceptable, because a nil message only gives a nil message in place of the default. The test should check that `(throw+ {:a 1} nil)` gives the message "throw+: {:a 1}", next to the existing default, plain-message, format and cause cases.